Paid articles don't say they are paid in the home feed. On the plain cards, the Premium label never appears, even for an article the feed marks as paid. A reader can't tell which stories need a subscription until they open one. Paid cards should show the Premium word clearly, without colliding with the date. Free cards should show no label and leave no empty band where it would sit. Opening a paid card should show the same word on the article page. Separately, when an article page shows its error screen, touching beside the "open in browser" button should not open whatever recommended article lies underneath.

Cards in the feed are subclasses of BaseCardView. Each one exposes its views to the shared binding code through overridable accessors; PlainCardView, for instance, hands back its date from plainCardBinding.txtDate. The plain card's layout already includes a premium label block, premiumLabel, with a premiumTxt text view inside it. But PlainCardView never tells the base class where that view is. So whatever logic fills and shows the premium word on paid articles probably has nothing to work on for plain cards, and the label stays empty or hidden. I still need to confirm what the base class's default for premiumView is.

The narrow fix is to override premiumView in PlainCardView and return the premiumTxt found inside plainCardBinding.premiumLabel.root. That follows the pattern the other accessors already use. The alternative would be to special-case plain cards in the shared binder or to bind the label directly in the view. Either would duplicate the paid/free decision that the base class presumably already makes for other card types. Overriding the accessor keeps one place deciding what "paid" looks like.

Edge cases matter on both sides. A free card must not merely hide the text while keeping its band's height, or the card would show a blank strip. So the test should require the label not to be shown and the premiumLabel block to have zero height. A paid card's label must not overlap the date, since both sit near each other in the card. The article page has its own premium label, which should carry the same word as the card. That page label is only worth trusting once it is shown and has a nonzero width, because the page fills in after loading.

In the feed test I will read stubs/server/news.json. I'll check that article 0 has no "paid" key and article 3 has paid set to true, so the fixture itself guards the premise. Then I'll start the app and find each card by walking up from its R.id.txtTitle to the enclosing PlainCardView. The paid card may be off screen, so I'll scroll the RecyclerView by a quarter of its height, within a 30 000 budget, until the title is wholly visible. Then I'll compare the label text with R.string.premium and assert it stays apart from txtDate. Native graphics mode and snapshots named premium-card and premium-page make any layout collision visible. After that, tapping the title and building ArticleDetailsActivity from the started intent lets me check the page's label too.

The error-page check goes into the existing 404 test. The error view is drawn over content that can include an OutbrainCardView, and touches at empty spots probably fall through to it. The error container needs to consume touches across its whole area. I still need to look at that layout to see where that belongs.

For that test I'll locate an OutbrainCardView that is shown, whose centre lies inside the error view's window box but outside the browser button's box. Touching it must start no activity, checked through both nextStartedActivity and started(), and must leave the error view shown. Only after that does the existing tap on the button go on to expect the ACTION_VIEW intent for the link, so the button still works while the rest of the error page is inert.